CallbackAdapter currently implements a project-local single-argument callback interface, so it cannot be handed to RxJava APIs that expect a standard consumer. The adapter should be directly usable as an RxJava consumer, so callers can subscribe with it without extra wrapping.

CallbackAdapter wraps a target object and a method index, and in accept(event: Any?) it switches on method to decide which call to make on the target. It declares Consumer2 from the callbacks package, along with SessionRequestHandler, DeepLinkListener, ErrorConsumer and ErrorHandler. Consumer2 appears to duplicate what io.reactivex.functions.Consumer already offers. I'd rather implement RxJava's Consumer<Any?> directly than add a bridge type or a lambda at each subscribe site, since the adapter's accept already has a matching single-argument shape.

The point to check is the signature. RxJava's Consumer.accept is declared to throw Exception, and a Kotlin override that throws nothing is compatible with it. The nullable Any? type argument keeps the current parameter type, so the body of accept should not need to change. Callers that pass the adapter where Consumer2 is expected probably need to move to Consumer too, and Consumer2 may become unused. A test should hand the adapter to an Observable's subscribe and confirm that accept routes events by method just as it does now.